The login screen's data-binding base class carries the meaningless name InputFormBinding3, which says nothing about which layout it belongs to. It should get a descriptive name tied to the login activity, so readers can tell what the binding is for. LoginActivity and LoginBinding must use the renamed type with no change in behavior.

Today LoginActivity holds its binding as an InputFormBinding3 field, and the concrete LoginBinding subclasses that same abstract type. Why it is called "InputFormBinding3" is unclear, and nothing in the name links it to the login layout. The fix is a plain rename. The abstract class becomes ActivityLoginBaseBinding in the databinding package. It keeps the same view fields: the button, the two InputFieldEditText inputs, the layout containers, the text and image views, and the included ToolbarBinding header registered through setContainedBinding.

I only change the type references, not the members. That way every place that reads binding.inputFirst, binding.headerBinding and the others keeps compiling unchanged. In LoginActivity that means the import and the field declaration. LoginBinding needs only its extends clause changed. Other references to InputFormBinding3 elsewhere in the project still need a look. A build plus opening the login screen and checking that the inputs and toolbar still bind is enough to confirm it.